There is no in-game verify command on BungeeCord. Spigot and the core command set are gaining one, so Bungee proxy servers need it as well. Server owners who enable "verify" in the command configuration should get a working /verify on Bungee, just as they do with pin and the other commands.

In the Bungee plugin class, commands are registered through a switch over the configured command names. Each case, such as "pin", creates its command class with the plugin and passes it to getProxy().getPluginManager().registerCommand. Any name the switch does not recognise falls through to default and is ignored. As a result, adding "verify" to the config today has no effect on Bungee, while the core CommandsManager and the Spigot switch are both getting a VerifyCommand. I will add a "verify" case that registers a Bungee VerifyCommand built the same way as PinCommand, and import it from the bungee.commands package.

Following the existing switch is better than registering the command unconditionally, because it keeps verify opt-in through config like every other command. A Bungee VerifyCommand class still has to exist and take the plugin in its constructor; I need to check that. A test should confirm that "verify" in the command list registers the command and that leaving it out registers nothing.